The Robolectric test helper can reset the application, but it gives tests no way to drive the app's alert dialogs. New tests for the home screen's add-profile flow and for the settings screen's ask-password switch need four things: find the most recently shown dialog, read its message, type into its input field and press one of its buttons. The helper's reset should also leave the import retry setting in a known state, so the import-flow tests behave the same every time and do not depend on retries.

TestApp.reset currently does three things. It installs the application instance, clears the ProfileStore singleton and updates AppUtils' context. Alongside it there is an await that idles the main looper until a condition holds. Nothing helps with dialogs. The new HomeActivityTest types an Aadhaar number into the add-profile prompt and then checks the validation message. SettingsActivityTest enters passwords and reads the messages about attempts left. Both need the same small toolkit, so I'm putting it in TestApp rather than copying it into each test.

ShadowDialog.getLatestDialog returns the last dialog shown. I narrow it to androidx's AlertDialog, returning null otherwise, because these prompts are built with the appcompat builder and need getButton. Reading the message through android.R.id.message works for any Dialog. The prompts' EditText has no id I can rely on, so I search the decor view recursively for the first view of the requested type. That generic finder returns null when nothing matches, and a missing field then fails loudly in the test. After performClick I idle the main looper so that any follow-up dialog or activity start has settled before the test asserts. The settings test answers the same new-password dialog twice, so answer must not assume the dialog was freshly shown.

The home flow imports a profile from the server. The tests want a failure to surface at once instead of being retried, so reset sets AppConfig.importRetryCount to 0. That assumes the field is a public static that AppConfig exposes and the import code reads; I still need to check that. Resetting it on every reset also keeps a value set by one test from leaking into the next. The tests themselves pin down the behaviour: a message read from the latest dialog after each invalid answer, and nothing further in the helper.